State holders across the app are created through the synthetic defaults helper `mutableStateOf$default` with placeholder arguments like `null, 2, null`. This hides which equality policy governs recomposition. Every state creation should name its equality policy explicitly, so the behaviour is readable and stays consistent everywhere.

In the date picker, the month state is keyed on `calendarRequest` and seeded with `YearMonth.from(focusDate)`. The year-grid flag is also keyed on `calendarRequest` and starts at `Boolean.FALSE`. Both are built through `mutableStateOf$default(value, null, 2, null)`, where the `2` mask tells the helper to fill in the default policy. A reader has to know that convention to see that structural equality applies. I want to call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That is probably the default the helper supplies anyway, so recomposition behaviour should not change.

I am not switching to referential or custom policies. That would alter when `YearMonth` or boolean writes trigger recomposition. The keys, the remember-slot checks and the initial values stay as they are. The same replacement has to happen everywhere the helper appears, including field initialisers, remembered states in other composables, and the supplier cases. A test should pin down that writing an equal `YearMonth` does not invalidate, a different month does, and a new `calendarRequest` resets both states.